In the coach list on the first page, scrolling shows wrong data on recycled rows. A coach without an icon can show the previous coach's photo. A late download can put another coach's picture on a row. A coach with a lower rating can keep extra coloured stars from the row's earlier coach. Each row should show only its current coach's photo, or the default head, and exactly that coach's stars. This matters because users pick coaches by photo and rating.

In getView of FirstFragMentAdapter, the photo view is only written to when the coach has an icon. Then it either decodes the cached file or starts an async download aimed at holder.tphoto. A coach with no icon leaves the recycled view's old drawable in place. A download started for the earlier occupant still lands on the view after the row has been reused. The stars behave the same way. pingfenv1 to pingfenv5 are set only for the score bands the rating reaches, so a three-star coach on a row that showed four keeps the fourth star. The stars are also left untouched when the score string is empty.

I reset the row at the top of the non-null branch: clear the image, set the head background, and tag the view with an empty string. Once the cache File is known, I tag the view with it, and the download's onPostExecute in FirstPageHttpTask drops its result when the view has a tag that doesn't equal its file. The same tagging goes into the comment, photo and plan adapters. Cancelling tasks per row would need bookkeeping the adapter doesn't have. The tag is cheap and uses the existing view holder. The five stars are set to star_gray before the score is read. A test should scroll a lower-rated coach (李娜, three stars) onto a row that showed more and check that stars four and five are grey.